Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 or 17. A reader has to remember which release each number means, and the numbers are easy to get wrong. The checks should name the platform release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In PerfectDataActivity the gallery result branch, the cropping step after taking a photo, and takePhoto all use `Build.VERSION.SDK_INT < 24`. That check decides between a plain file URI (through Uri.fromFile or a parsed "file:///" path) and a FileProvider URI. The number 24 is API level N, so `Build.VERSION_CODES.N` says the same thing by name, and the nearby comment about API 24 now lines up with it. It is a compile-time constant, so the comparison and the `<` bound are identical and nothing changes at runtime. I keep every operator exactly as it is, because this is a renaming, not a change to any threshold.

The same cleanup applies elsewhere. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2. In ApiClient the check is `> 13`, and in CommonWebViewActivity it is `<= 17`, so I have to keep those operators unchanged. I should search the rest of the project for other numeric SDK_INT comparisons. No new test is needed. A build plus a quick photo-pick and camera run on a device at or above N and on one below N would confirm the URI paths behave as before.